The one-way flight search fragment still depends on the project's own host-activity class and its own start-activity result contract. The other search screens, such as the round-trip fragment, are moving to the standard AndroidX types. Because of this, the one-way screen can only be hosted by that custom activity type, and its departure, arrival and date pickers return results through a contract the rest of the app no longer shares. The one-way fragment should work when hosted by any standard AndroidX AppCompat activity, and it should use the standard AndroidX start-for-result contract for its pickers. Picker behaviour must stay the same.

Right now OneWayFlightFragment casts its host context to CompatActivity and passes it to app.ads.InterstitialAdManager. It then registers three result launchers using a project-local StartActivityContract. The launchers are wired to ActivityCallbacks, ArrivalResultHandler and DataCallbacks, and through click listeners to the departure, arrival and date containers. RoundTripFragment is being moved off its own HostActivity cast onto AppCompatActivity and already uses ActivityResultContracts.StartActivityForResult. The new hotel and multi-city screens use the standard contract as well. So the one-way fragment is the odd one out, and its hard cast ties it to a custom base class.

I'll cast to androidx.appcompat.app.AppCompatActivity and keep the comment about the cast throwing if the host is wrong. I'll swap each of the three registrations to ActivityResultContracts.StartActivityForResult. That contract produces an ActivityResult. I still need to check that ActivityCallbacks, ArrivalResultHandler and DataCallbacks accept that type and not whatever the old contract produced. If they don't, their signatures have to change alongside this. InterstitialAdManager also has to accept an AppCompatActivity, which RoundTripFragment's use suggests it does. I'm keeping a cast rather than calling requireActivity() so the failure mode stays the same. The registration point also stays the same: it happens in onViewCreated, before the fragment reaches STARTED, which AndroidX requires. The imports for CompatActivity and StartActivityContract go away. Other places that used them still need a look before either type can be deleted.

A test should attach the fragment to a plain AppCompatActivity and check that view creation succeeds. It should then click each of the three containers and confirm the matching picker launches. Finally it should feed an ActivityResult back through each launcher and assert that the right callback updates the departure, arrival or date fields.